The sub-area screen carries names copied from the state screen. The method that fetches sub-areas is called getStates, the login id sits in a variable named cname, and each parsed row is called subAreas2, right next to the subAreas list. Readers have to guess what the code really does. The names should describe sub-areas and login ids, and behaviour must stay exactly the same.

SubAreaList calls getStates() once in onCreate, right after the subAreas list is created. That method reads the customer login id into cname, builds a GET URL from Urls.getSubAreaGeoComponents with userLoginId and geoId=area_id, and in the response loop creates a SubAreas object named subAreas2 for each key. The code is fine, but the names are misleading. "getStates" describes a different screen, "cname" suggests a customer name rather than a login id, and "subAreas2" is too close to the list "subAreas". I will rename the method to getSubAreas, the local to loginId, and the loop object to subArea. The setters setStateId and setStateName on SubAreas also have misleading names, but they belong to the model class, and renaming them would reach into the adapter and probably other callers, so I leave them alone here. AreaList has the same pattern, and it is getting the matching rename to getAreas at the same time.

The call site in onCreate must change together with the method name. getStates is private, so nothing outside the class depends on it. The URL string, the null area_id turning into "geoId=null", and the adapter being rebuilt on every key all stay as they are. A check only needs to show that the request URL and the list contents are the same as before for the same login id and area_id.